The vehicle info screen's code is misleading. The dialog that lists car manufacturers is called a gender dialog. The submit routine takes parameters named for email, name, type and a WhatsApp selection, and builds request parts called password, email, phone number and user name. In fact it sends a user id, vehicle name, manufacturer, vehicle number and seat count. Only a comment explains the mismatch. Rename these so the code says what it does, with no change to what the screen shows or what it sends to the server.

Right now the click listener on the `et_gender` field calls `showGenderDialog`. That method builds a `carsCompanies` array of manufacturers ending in "Other" and offers it as choices. The name is left over from some other form. Anyone searching for the manufacturer picker won't find it. The submit path is worse. `userDataSubmit(emailId, name, type, selectedWHAPP)` wraps `user_id_stored` in a `RequestBody` called `password`. It wraps the four arguments in `email`, `phoneNo`, `userName` and `numChecked`, then passes them positionally to `mainRepository.addCar`. A comment has to explain that emailId is really the vehicle name, name the manufacturer, type the vehicle number and selectedWHAPP the seat count.

The cause is just names that don't match the data. I want the names to carry that meaning, so the explanatory comment becomes unnecessary. I'll rename the dialog method to `showManufacturerDialog` and update its one caller in the click listener. I'll rename the parameters to `vehicleName`, `manufacturerName`, `vehicleNumber` and `seats`. The part bodies become `userIdBody`, `nameBody`, `manufacturerBody`, `numberBody` and `seatsBody`. The local `file2` becomes `pictureFile`. The comment about the position order stays, since it still describes how `addCar` consumes the parts. The comment mapping the old names to their meanings goes, because the new names state it.

I'm deliberately not renaming the layout id `et_gender`. That would mean touching the XML and any other lookups of that id, which reaches beyond this class for little gain in this pass. I'm also not changing the `addCar` signature or its part order. The order is the contract with the server, and this is meant to be a rename with no behavioural effect. Reordering the parameters to look more logical would be tempting, but it would silently swap fields on the wire.

The main risk is the call site in the OK handler. The parameter positions stay the same, so existing calls keep compiling and keep passing the same values in the same slots. Still, I'll look at that call to confirm it really passes vehicle name, manufacturer, number and seats in that order. Otherwise the new names would give false confidence. The `uri == null` branch is untouched. It still sends an empty-named, empty-bodied "picture" part so the request always has the same parts. The comment about keeping the "Other" spelling for the `equalsIgnoreCase` checks also stays valid, since the array is unchanged.

Nothing else in this class should need to change beyond the method's call site. Similar cleanups are happening in neighbouring screens, where dialog methods and arrays get names matching their content. I'll keep to the same style here so the renamed names read consistently across the app.

A test should pin down that the request is byte-for-byte the same as before. `addCar` should receive "insert", then the stored user id, then vehicle name, manufacturer, vehicle number and seat count in that order, with the picture part last. That should hold both when a file-scheme uri is set and when it is null. A second check should confirm that tapping the manufacturer field still opens the manufacturer list.